Running a TANGO enrichment analysis (GO or annotation) ignores the settings I supply for the run, so the results never reflect what I asked for. Also, when an I/O error happens during the run, the progress dialog stays open behind the error message and the window looks stuck. Both should behave properly.

When the database option is ACTIVE_GO or ACTIVE_ANNOTATION, the analysis method builds a SubsetManagerTANGO and calls analyzeGOEnrichment or analyzeAnnotationEnrichment. Both calls pass a literal null where the run properties belong, even though a `props` value is already in scope in that method. TANGO therefore probably falls back to its defaults, and the user's choices are lost. The fix is to pass `props` in both branches. The other arguments stay as they are: the active background set, the 0.05f threshold, the GO namespace, and the active annotation DB with the gene DB. I still need to confirm that both analyze methods handle a non-null value correctly and that `props` is filled in on every path that reaches them.

Separately, the IOException handler shows a JOptionPane but never calls hideProgressDialog on the main window, so the progress dialog is left open. I'll hide it before the message dialog appears, so the error is not stuck behind a modal progress window. A test should check that the properties given for a run reach the TANGO analysis in both branches, and that the progress dialog is closed after an I/O failure.